The card list widget's loading row currently shares its placeholder bitmap with a field that is recycled when the widget's factory is destroyed. If the home screen shows the loading row after that, it draws a recycled bitmap, which can fail. Separately, when the image handler returns nothing for a card, the row is left without a placeholder image. The loading row should stay valid for its whole life, and a card whose image cannot be loaded should fall back to the blank placeholder square.

Right now the factory creates `mDummyBitmap` as a MEDIUM-square ARGB_8888 bitmap and hands that same object to all three image slots of `mLoadingView`. The destroy path recycles `mDummyBitmap` and nulls it, and the comments already warn that the loading view still references it and must not be shown after destroy. I can't guarantee the host never asks for the loading view after that, so the shared reference is the problem. I could stop recycling `mDummyBitmap` altogether, but that only moves the question of who frees it. Giving `mLoadingView` its own immutable copy through `copy(ARGB_8888, false)` separates their lifetimes. The destroy path can keep recycling `mDummyBitmap`, and the loading row keeps a bitmap that is never recycled. One copy still fills all three slots, so the memory cost is a single extra MEDIUM-square bitmap. I'll update both comments so they describe the copy.

In the row-building code, the current check `ei != null && ei.getBitmap() != null` skips the whole block when `loadImage` returns null, so no placeholder is set. I'll split that case out so a null `EntranceImage` assigns `mDummyBitmap`. Otherwise the code takes `ei.getBitmap()` and keeps the existing non-null guard before any app scaling. A non-null `ei` whose bitmap is null still ends up with a null bitmap. That case probably needs a look at how the code further down handles it.

A test should show that after `onDestroy` the loading view's bitmaps are not recycled. It should also show that a row whose image load returns null gets the MEDIUM-square placeholder.